Kotlin callers cannot easily build a plain contact row or show and hide one. Today a ContactItem can only be made by passing every state flag, and the hidden state has no getter or setter. Adapters that filter contacts need both.

Right now ContactItem has a full constructor that takes the entry plus four booleans, and another constructor that takes search-result and header flags along with a bitmask of defaults. The selected state has a setter, but isHidden cannot be read or changed from outside. Kotlin code that filters the list therefore can't hide a row in place. The common case of a row that is unselected, visible, not a search result and not a header also has to spell out four false values.

I'm adding a one-argument constructor that passes the entry and four falses to the existing full constructor. I'm also adding getHidden/setHidden. I'm naming the getter getHidden rather than isHidden so Kotlin reads it as the property hidden, which matches the getTxDisabled rename in ChannelItem2. Call sites that build the all-false row should probably move to the new constructor, and that still needs a look. A test should check that the new constructor leaves every flag false and that setHidden(true) is reflected by getHidden.